The download mapper in the wallpaper detail flow, like its sibling function and consumer classes, is written against opaque single-letter types and methods. It implements `m.a.w.d` with a method `a`, checks for null through `c.w.c.j_2.e`, and passes Completables and single-value sources around as `m.a.a` and `m.a.x.e.e.j_2`. That makes the download-and-record logic hard to read and review. I want it expressed in terms of the public RxJava interfaces and the standard Kotlin null-check helpers, with exactly the same behaviour, so the flow reads clearly.

Today `DownloadedFileMapper` implements `m.a.w.d` and does its work in `a(Object)`. It casts the input to a `File`, null-checks the captured model, url and view model and the file through `c.w.c.j_2.e`, and branches on whether the file exists and `Math.abs(sizeKind) == 101`. In that branch it marks the model as downloaded. It then either calls `updateDownloaded` (when a stored row exists) or `insert` on the wallpaper DAO, and wraps the resulting `m.a.a` together with the file in `m.a.x.e.a.h_2`. Otherwise it returns `m.a.x.e.e.j_2` around the file. The names carry no meaning, so a reader has to work out that `m.a.w.d` is a mapping function and `j_2` a single-item source.

I plan to implement `io.reactivex.functions.Function` and rename `a` to `apply`. I will switch the checks to `Intrinsics.checkNotNullParameter`, keeping the same parameter-name messages, and type the DAO results as `Completable`. The plain path will return `Observable.just(file)`. That should be equivalent to the `j_2` wrapper, but I still need to confirm it emits once and completes in the same way. I am leaving the `h_2` wrapper that chains the completable and then yields the file alone for now. There is no obvious public factory with the same shape, and swapping it for something like `andThen` risks a subtle change in behaviour.

The rename has to land together with the related classes: `DownloadFileFunction`, `RetryDownloadFunction`, `UrlFetchFunction`, the list-side cache and response functions, and `DetailRefreshConsumer`, which becomes a `Consumer` with `accept`. Callers dispatching through the old interface probably need a look too. A test should pin down four things. A missing file, or a code other than 101 or −101, yields the file unchanged. Code 101 with an existing row calls `updateDownloaded` and then emits the file. Code 101 without a row calls `insert`. Null arguments still fail with the same parameter names.